The EV charging marker component no longer builds against the current charging models and APIs. The marker item fields, the identifier type, the cluster types, the home charger station and the charging-station lookup have all changed shape around it. One spot is also simply wrong: the fallback that skips clustering hands the locations to the result in the wrong slot, so restricted and normal locations are not treated as unclustered. The component should compile again and keep its current marker behaviour. That covers normal, restricted, home and cluster markers, plus selection and live station updates.

The component maps charging locations, home chargers and clusters into marker items. It diffs them into add, update and remove updates and drops the empty ones. It tracks one selected marker and observes the selected station for live status. Everything it touches has been reshaped elsewhere. The marker item now takes latLng, evMarkerItemStatus, chargingSpeed, evChargingCluster, showOkBadge and isCluster instead of the older field names. Restricted marker data now takes logoLinkUrl and organizationName. Identifiers are EVIdentifier rather than the generic Identifier. Predicates like isStation, isHomeLocation and isLocalCluster are now properties, while isEmpty on marker updates is now a function. My job is mostly to follow those shapes without changing what each marker shows.

The one real logic problem is the no-clustering fallback that merges restricted and normal locations. It currently builds ClusterResult with the locations first and an empty list second. ClusterResult now declares clusters as a List of EVLocationCluster and notClusteredLocs as an ArrayList of EVChargingLocation. That means the locations were landing in the clusters slot and nothing was left as unclustered. I'll pass an empty cluster list first and wrap the combined locations in an ArrayList second. Downstream code reading notClusteredLocs then sees every location, and clusteredLocs is derived from it by filtering on isRestricted.

For clusters, the switch now runs on cluster.type. The local kind is EVChargingLocationCluster and goes through EVMarkerItem.forLocalCluster as before. Every other kind falls into an else branch that builds a remote cluster marker. I could match a specific remote type, but there is no longer one to import, and else keeps every cluster visible on the map. The catch is that any future non-local kind is treated as remote. The remote id still comes from the type and coordinates, and the size now comes from clusterSize. isCluster = true replaces the old no-animation flag, which probably needs a check that the renderer reads it the same way.

Home chargers now expose id, latitude and longitude rather than locationId and a utility-derived position. I'll build the LatLng directly and switch the add/update split and the stale-marker diff to station.id. The selected id is still excluded from removal.

For live station observation, the call now uses the protocol's parameter names: the station id, source, observer key, forceFetch and subscribeToConnectorStatus. The protocol now promises a nullable EVChargingStation. So I'll match on Result.Success<*> and cast the value with as?, which means the station can be null. The code that follows needs a look to be sure a null station is ignored rather than applied to the selected marker. The guard that applies a result only while its station is still selected stays as it is.

Tests should pin down a few behaviours. The fallback result should have no clusters and should contain both restricted and normal locations as unclustered. Each update list should drop empty adds, updates and removes. A home charger whose id already has a marker should be updated rather than re-added. A vanished home charger should be removed unless it is selected. Finally, a success notification for a station that is no longer selected should not change the marker.